BaseActivity has two private fields whose names are hard to follow. `api_msg_toke1` carries a stray trailing digit even though there is only one such token. `text_date22` holds the date portion of a formatted date-time string, but its name suggests a text view and an arbitrary number. I want both fields renamed to say what they actually hold, so the navigation/header setup code is easier to read and maintain. Behaviour must stay exactly the same.

In BaseActivity, `api_msg_toke1` is filled from `user.get("api_msg")` out of `prefManager.getUserDetails()`. Its only other use is as the second argument to `Use_h.Encrypt(session_id, ...)` when building `tokenOth`. The trailing "1" means nothing, since there is no second token field beside it, so I'll drop it and call the field `api_msg_toke`. `text_date22` is assigned `arrOfStr[1].trim()` after `currentDateandTime` is split on commas. It is then split on spaces to pull out `months` and `days`. In other words, it is the date part of the string. It is not a view, and the "22" says nothing, so `date_part` describes it better. I'm keeping to plain renames. I'm not reworking the split loops, which reassign the same values on every pass, because that would mix a behaviour question into a naming change.

Both fields are private, so nothing outside this class can reference them. I still need to check that `api_msg_toke` and `date_part` don't clash with any existing field or local in BaseActivity. I also need to look for any other uses inside the file, such as another date or token routine, so none are missed. The compiler will flag any leftover old name. There is no new logic to test, so the check is that the class builds and behaves as before. `tokenOth` should come out identical for the same stored user, and the header should still show the same time, month and day.